When the game opens the login screen before the SDK's configuration has arrived, the SDK re-runs init and then sleeps the calling thread for 3 seconds. On the main thread this freezes the app. It also blocks the very thread that would deliver the configuration response, so the configuration is probably still missing when the device check runs, and the player gets a login error instead of the login screen. A login opened early should wait for the configuration without blocking the UI and then carry on normally. Tests should also confirm that Back does not dismiss the fast-login or locked dialogs.

Today showLoginForm checks that the network is available. If configuration is null, it calls init again, does SystemClock.sleep(3000) and then falls through to savedUserServer. The comment says that savedUserServer broadcasts a login error if configuration is still null at that point. When _QdopenLogin comes in on the main thread, the sleep holds the looper for those 3 seconds. If the response to the config request is delivered on that looper, which is likely, it cannot be handled until the sleep ends. So the wait mostly defeats itself, and the UI freezes as well.

Instead of sleeping, I post savedUserServer to a main-looper Handler with a 3000 ms delay and return at once, so the config response can land during the wait. Once the configuration is present, the existing path stays the same and savedUserServer still runs straight away. Looping or blocking on a latch would bring back the same deadlock. Reacting to the config callback directly would mean threading through init's completion path, and I am not sure of the full shape of that path, so the delayed post is the smaller change. It keeps the documented behaviour: if configuration is still null after the delay, it is still a login error. I'll update the comment to explain why a sleep is wrong here. Separately, SplayPrefHelper.getInstance publishes the instance before init runs, so I'll make the field volatile and assign it only after init has returned.

For the test, I start a fresh process, build MainActivity and call _QdopenLogin right away. Then I wait until configuration is non-null, advance the main looper by 3 seconds, and expect a started-for-result activity, which is the login screen. I'll also add checks that onBackPressed leaves the fast-login and locked dialogs showing. A StartTest case will cover the request still going out and falling back to the default when no host answers.